The WeChat share test does not act the way a user does. It opens the article through a helper that searches the activity's decor view, and it presses the share panel's entries by calling performClick on views taken straight from Robolectric's latest popup window. Because of that, a prompt that covers the home screen, such as the new user's gift package, or a share panel that never really gets a touch, can go unnoticed. The test should open the article and pick WeChat or Moments by real taps on whatever is on top, and still check the same toasts and wait box.

Today the test opens the article with ContentSteps.tapItem on the current activity's decor view, then waits 3 seconds. It presses the share button through a Driver step. Then onPanel takes the latest PopupWindow from the shadow application, asserts that it is showing, looks up the entry by id, checks that the entry is shown with a size, and calls performClick. Nothing here asks whether a finger at that spot would actually reach the entry, or whether something else covers the list. The Driver is moving its click: step to a real tap: a touch down and up at the view's middle, sent to the root of the window on top, which fails and names the view that took the touch if it does not reach the target. Once that is in place, the private popup helper and the decor-view search are workarounds I no longer need.

So I open the row with click: and its text, and I press the share entries with click:#pop_weixin_friend and click:#pop_weixin_friends_circle. The loop then goes over entry strings rather than R ids, and the View and PopupWindow imports go. This only works if the Driver counts the share popup as the window on top, so I need to check how its root() picks windows. Real taps bring a catch: the gift package shown over the home screen would take the touch meant for the list row. I therefore close it first with ContentSteps.closeGift, after dropStaleWait. I still need to confirm that this helper exists in ContentSteps and handles the case where no gift comes up.

The settles get shorter, and the 0.3-second pause after picking an entry goes, because step already settles once after each action. The test should still pin down four things. Without WeChat installed, sharing ends with the toast "Sharing to WeChat failed". With com.tencent.mm installed, the CustDialogActivity wait box is on top right after the tap. The share SDK answers "Sharing failed". After that the wait box is gone and DetailsArticleActivity is current again.